When several pages are tagged at once from the tag editing screen, the app crashes if one of the selected page ids no longer matches a page, for example after a sync or removal in the background. Pages marked as deleted also get re-tagged and flagged dirty. Batch tagging should skip missing or deleted pages and tag only the live ones, without crashing.

In the multi-page branch, the loop over `pageIds` looks up each `PageEntity` by `pageId` with `findFirst()` and then calls its setters right away. `findFirst()` returns null when nothing matches, so a stale id causes a NullPointerException inside the write. The query also ignores `isDelete`, so a soft-deleted page gets its dirty flag, update time, tag id and tag name changed. That probably makes it look changed for sync even though it is gone.

I'll add an `isDelete` equal to 0 condition to the query and guard the body with a null check. Missing and deleted pages are then skipped in silence, and the rest of the batch still gets tagged. Failing the whole operation over one bad id would be worse for the user. The dirty-flag rule stays as it is: keep 1, otherwise set 2. The `ADD_TAGS` event and the finish call still run afterward. A test should pass a mix of live, deleted and nonexistent ids, check that only the live pages pick up the new tag and dirty state, and check that nothing throws.